The mail box screen decides whether to run its login, refresh and load-more tasks on the thread pool by comparing the SDK version against a bare number, 11. That magic number hides which Android release the check refers to. It should be expressed by the named API level, so the intent is obvious and matches how the rest of the code is being cleaned up. Runtime behaviour must not change.

In MailBoxFragment, three places start a MailAsyncTask or the login task. Each checks Build.VERSION.SDK_INT >= 11. If that is true, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to execute(). The comment above the first site explains why: from API 11 the default executor is serial, and these tasks should not queue behind other work. The literal 11 is the only thing tying this to Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for that level. That keeps the comparison identical, so the branch each device takes is unchanged. The same kind of cleanup is going into other files, where the hard-coded provider authority string is being swapped for ContactProvider.AUTHORITY.

I'm not pulling the three checks into a shared helper. Each site is one line, and the change is meant to stay a pure readability fix. The comment stays accurate, since it already talks about API 11. Nothing else in this file needs to change. A test would only need to confirm that refresh and load-more still cancel each other and start on the thread pool on a modern device. That is probably covered by exercising the screen by hand.